The login refusals and the 2FA step are only checked at the view-model level. Nothing shows that a user on the real login screen actually sees each refusal message, can recover from a wrong 2FA code, and then gets signed in. I want that covered end to end through the UI.

The existing LoginFlowTest drives LoginViewModel directly. It checks the error strings for a wrong password, an office account, and a suspended account, then the needs2FA flag, and finally that authManager.isAuthenticated becomes true after a valid TOTP. None of that proves the Compose screen renders those messages or that its 2FA field and button are wired up. I'm moving the scenario into AppFlowTest, which uses the AppDriver. There I log in as each refused account in turn on the same screen and wait for the visible text. I'm also adding the pending-validation account, which the old test didn't cover. For 2FA, I enter a wrong code, expect "invalide", then enter the real TOTP from BackendStub.totp and wait for "Sophie" to appear.

Reusing one screen means each field has to be overwritten, not appended to. So AppDriver.type needs performTextReplacement instead of performTextInput. With that, the old view-model test can go, along with its now-unused imports such as PASSWORD, BiometricHelper and assertNull.